The members injector for TimePickerLayout only offers a static helper. It cannot act as a real MembersInjector instance: there is no way to build one from a presenter provider or to call injectMembers(instance) on it. Dagger-generated components and other callers need that standard injector shape to inject the layout.

Today TimePickerLayoutMembersInjector declares that it implements MembersInjector<TimePickerLayout>, but all it has is the static injectMembers(instance, presenter), which assigns timePickerPresenter directly. The interface method injectMembers(TimePickerLayout) is missing, so the class does not fulfil its contract. Nothing can hold a provider for the presenter and inject lazily. I'll give it the usual generated-injector form. That means a final javax.inject.Provider<TimePickerPresenterContract> field, a public constructor, and a static create factory. The instance injectMembers override calls provider.get() and hands the result to the existing static method. The assignment logic stays in one place, and the static helper stays public for callers that already use it.

A new provider value is fetched on every injectMembers call, which matches provider semantics and does not cache. Other generated classes, such as RideDetailBindingImpl, are being brought to their real framework method names at the same time. Callers still need a check that they wire the injector through create. A test should confirm that injecting through the instance sets timePickerPresenter to what the provider returns.